The dashboard and directory fragments, and the dashboard worker, are cluttered with leftovers: casts on findViewById results, casts on values already of the right type, doubled parentheses, explicit Function casts on lambdas, unused imports, and vague lambda or local names such as "concrete" or "view1". The clutter hides intent and raises lint warnings. The wanted outcome is the same code, cleaned up and easier to read, with no change in runtime behaviour.

In the redirect fragment, onCreateView casts the findViewById results to TextView and ProgressBar. In this project findViewById is probably generic, since other fragments already assign its result without a cast, and that makes these casts redundant. The fetch method likewise casts the result of mWorker.methodCall to ObservableThriftCall<DashboardPluginUrlResponse>. Whether that cast can go depends on what methodCall returns. I still need to check that its return type is inferred from the call class, otherwise removing the cast breaks the build. openUrlAndFinish names its lambda parameter "concrete". Every other caller of safeCallOnParent uses a name like "activity", so I rename it to match.

This is pure cleanup, so I avoid anything that could change behaviour. The visibility handling with INVISIBLE, the request builder, and the observer logic all stay as they are. The same pass covers the sibling files. In DashboardMainFragment I remove the casts and doubled parentheses and rename view1 to v. In DashboardMainWorker I drop the explicit Function casts on the cache and auth-error lambdas, and I need to confirm the setters' parameter types still let the lambdas infer. I also align the argument comments with the real parameter names there. In DirectoryGenericFragment I give locals clearer names. No new tests are needed: a clean compile plus the existing redirect and dashboard tests should show that nothing about behaviour has changed.